The ad managers disagree about where the per-platform configuration lives and how it is read. They import PlatformConfigs from several different packages and call different accessors for the same map of platform parameters. Reward video, interstitial, full-screen, splash and native ads should all read platform parameters from one shared, consistently named source. The reward video manager in particular has to compile against that shared source and match the naming used by its helper classes. Without this, the managers drift apart and the build breaks.

RewardVideoManager imports PlatformConfigs from com.zeus.ads.impl.core.config.platform and calls getPlatformParams(plugin.getAdPlatform()) to get the parameter map for each plugin. It skips a plugin when that map is null. The other managers are inconsistent: the interstitial manager calls getPlatformPosIds, full-screen calls getPlatformParams, and splash and native import from two other packages again. The consolidated class now sits in com.zeus.ads.impl.manager.config.platform. Its only lookup for the parameter map is getPlatformConfig(AdPlatform), which returns null when the platform is missing or the config has not been loaded yet. So I am pointing the import there and switching to getPlatformConfig. The existing null check still covers the not-yet-loaded case.

In the same pass I am aligning the reward manager's names with its collaborators. The shared listener becomes AdListenerImpl(this) instead of RewardVideoShowListener. postCheck posts a RestartGapTask instead of a CacheRetryTask. The slot info is filled through setPlatform instead of setAdPlatform. All of these depend on those classes existing with exactly these names and signatures: a constructor taking the manager, and a setter on RewardVideoAdInfo. I still need to check each one before building. I am not adding temporary aliases in PlatformConfigs for the old accessor names, because that would let the managers keep drifting.

The full-screen, interstitial, splash and native managers need the same import and accessor change, and the full-screen manager also moves to FullScreenVideoAdInfo for its slots. A test should check that getPlatformConfig returns null before loadConfig runs and for a platform with no plugin. It should also check that the reward manager then builds no slot for that plugin and that building slots does not throw.